The O5 medicine-order test skips most of what a real user does, so it can pass while the actual flow is broken. It attaches the medicine screen to the home container by hand, writes a saved delivery address straight into preferences, orders a single medicine once, and never checks the order total. The test should follow the user's path instead. It should open the medicine order from the home page's medicine row and add two medicines by search, one of them twice. It should check the displayed total, attach a gallery prescription, and enter the delivery address in checkout's address dialog. The resulting order lines must carry the right deals, quantities, merchant, payment type and prescription URL.

Today `medicineOrderWithPrescription` builds `HomeActivity` itself and adds a fresh `ProductSelectFragment` to `R.id.containerHome` in a hand-made transaction. It also serialises a `CheckoutUserData` with `Gson` into the `deliveryAddressBook` preference, so checkout finds a saved address at row 0. It searches once for "towel" through `home.findViewById` on `etDistrictSearch` and `rvSelectDistrict`. It then goes through the three checkout steps inline and checks only `backend.store["orders"].last()`. The entry point, the address and the single-item cart are all staged, so the test says nothing about the home row that opens the medicine screen, the quantity controls, the total, or checkout's address dialog.

I want the test to start where a user does. I'll start the home screen with `startHome`, tap tab 0 to get the `HomeNewFragment` feed, and find the row whose `homeViewType` is `HomeViewType.TYPE_BANGLAMEDS` from `getHomeItems()`. Clicking its `banglaMedsLayout` should then put a `ProductSelectFragment` under `ProductSelectFragment.TAG`, which I look up instead of constructing. The existing check that the category list shows 3 items stays and now covers the screen as the feed opens it.

Adding a medicine needs the search step twice, so I'll move it into a small private function. One detail matters here. `home.findViewById` returns the first matching view in the activity. After the first search, a second search screen can leave two `etDistrictSearch` views in the hierarchy, and the lookup could hit the stale one. So the function takes the last `DistrictSelectFragment` in the fragment manager and searches inside that fragment's view. I'll add "towel" and "spatula", then press `ivIncrease` on row 0 of `rvCOProductList`. The total in `tvTotalAmount` should read "৳ " plus `PriceFormatter.format(95.0 * 2 + 180, true, 2)`. Building the expected string with the app's own formatter avoids hard-coding digit formatting. It also relies on row 0 being the towel, which the order assertions check again.

The checkout part is shared with the cart tests, so I'll use the common `checkoutSteps` helper in `AppTest` rather than keep my own copy. It picks cash on delivery and moves to shipping. With no saved address, the shipping step opens the address dialog, which the helper fills and saves. It then selects the address, moves on, and returns the next-step button for me to press. That lets me drop the `AppPrefs` seeding, and the `AppPrefs`, `CheckoutUserData` and `Gson` imports go too.

Two lines now produce more than one order record, so `last()` is no longer enough. I'll note the size of `backend.store["orders"]` before building `CheckoutActivity` and keep only the records added after it. That holds even if earlier steps leave records behind. Pairing each record's `DealId` with its `Quantity`, I expect 1009 with 2 and 1010 with 1, in that order. The first record must still carry merchant 50906, customer 1 and payment type "MPD". Its `PrescriptionImgUrl` must equal the backend's files URL plus the single uploaded file's key, so exactly one upload happened. Whether every line should carry the prescription URL, or only the first, still needs a look at the order-building code. I'll only assert the first.

The prescription steps stay as they are: write a small JPEG, tap `custom_toolbar_upload_btn`, pick the gallery entry in the dialog, and return the path as the picker's result. In the end the test pins down the home entry point, the two searches, the quantity increase, the formatted total, address entry through the dialog, and the order lines with their quantities, merchant, payment and prescription URL.